The membership screen's presenter shows its toast messages through `com.hjq.toast.k` and its method `l`. Several other screens do the same. These names say nothing about what they do, which makes the code hard to read and maintain. I want every toast here to go through the toast library's readable API. The same messages should still appear after payment success, cancellation or failure, and when a user who is not logged in tries to pay.

Right now the presenter imports `com.hjq.toast.k` and calls `k.l(...)` for every user message. That covers both branches of `onPayResult`, the "支付成功" toast at the end of the VIP extension path, the three Alipay callbacks (`onSuccess`, `onCancel`, `onError`), and the login guard in `pay`. The unclear name is the whole problem: a reader cannot tell that `l` shows a toast.

I'll switch to `ToastUtils.show(...)` from the same library. This is a like-for-like substitution. Every message string and every surrounding branch stays exactly as it is. `onPayResult` still toasts the incoming message on both success and failure, and only extends the VIP on success. `pay` still toasts, opens `LoginActivity` and returns early when `UserSession.isLoggedIn()` is false. I'm not adding a local wrapper, because the same calls appear in many presenters and activities, and one direct, readable library call is simpler.

Other classes need the same call swap, including `SplashActivity`, `FeedBackPresenter`, `CommonUtils` and several presenters. The library probably has to be initialised before the first `show`, so `CounterApplication.onCreate` should call `ToastUtils.init(this)` early. Some other odd names, such as the video player's `M` call, also want a look. A test should confirm that each payment outcome produces its original text, and that paying while logged out shows "请先登录" and launches login without starting a payment.